The managed device profile controller is wired to the wrong parts of the account device. It reaches the token store through an unrelated session controller's dispatcher field, reads the profile status as if it were already typed, expects a connection-specific coroutine type for restore, and treats the two stored long values as a time window handled by an unrelated cache type. Please wire it to the account's own storage and single-flight cache, and let restore accept any continuation. Install, failure and restore must behave as before: the installed flag and fingerprint are persisted, the status is updated, and restore still receives the saved flag.

Right now the success callback clears `host.pendingProfile` and then takes `host.controller`, a `VpnSessionController`. It casts that controller's `dispatcher` to `TokenStore` so it can persist the installed flag and fingerprint. `restoreProfile` also goes through `host.controller.dispatcher` to read `managed_profile_installed`. That is the wrong owner. The token store belongs to the account device's repository, and the cast only works by accident of whatever sits in `dispatcher`. I am changing both places to read `host.repository.tokenStore`, typed as `AccountDevice.Repository`, and keeping the explicit cast to `TokenStore` and the `getClass()` null checks.

`host.state().profileStatus` is no longer typed as `ProfileStatus` on the state, so each of its three reads gets an explicit cast: the installing-match branch, the pending-only branch, and the failure path. The logic itself stays as it is. Only an installing match copies the existing status to `LoadPhase.READY` with an `elapsedRealtime` stamp. A pending-only match keeps the existing status. When there is no status, it stays null. Failure still moves an existing status to `APPLYING` and records the error.

`restoreProfile` currently takes a `ConnectCoroutine`, which ties profile restore to connection code for no reason. A plain `kotlin.coroutines.Continuation` is what the caller can actually supply. The two longs on the host are really `high` and `low`, probably the halves of the device id, not a start and end time. So I am renaming the locals' sources and correcting the comment, while the `ConnectResult` key is still built from the same pair. The cache on the host is a `SingleFlight`, not a `FontCache`. I considered keeping the `DeviceChangeCheckJob` constructor with a trailing null continuation, as it is passed today. Instead I pass its `run` as a method reference, so `SingleFlight.launch` supplies the continuation itself. That matches how a nearby dispatcher call site is moving from a dedicated coroutine class to a lambda. I still need to check that `DeviceChangeCheckJob` now has a three-argument constructor and a `run` that fits the block type `launch` expects.

The edge cases I am keeping as they are: pending is cleared before the match checks, so a repeated callback proceeds only while the id is still the installing profile. The flag and fingerprint are written only for a non-blank id, and `apply` writes them asynchronously. The restore read defaults to false when the flag was never written.

Tests should pin down four things. A success for the installing id sets READY with a timestamp, and a pending-only success leaves the status unchanged. A blank id persists nothing. `restoreProfile` passes false when the preference is missing and true after a successful install, all through the repository's token store. The `ConnectResult` key should carry the host's `high` and `low` values in that order.